The hand-written data-binding classes for list items identify the bound variable by the bare integer 24 (and 18 for the activity view model). If the generated binding ids shift, setVariable and change notifications silently stop matching. The bindings should use the project's real variable ids.

In ListItemBinding, setVariable accepts a ListItemBean only when variableId equals the literal 24. setBean marks dirty flag 0x1 and calls notifyPropertyChanged(24). That number is probably the value the BR class gives to "bean" right now. But BR ids are assigned by the data-binding compiler, so adding or renaming any binding variable in the project can renumber them. Then an adapter calling setVariable(BR.bean, item) would get false and no rebind, and observers would hear about the wrong property. Referring to BR.bean directly ties these classes to the generated id.

The same literal is used in many sibling binding classes (StayOrderItemBinding, EmployeeItemBinding, ItemSelectedBinding and others), and ShowHideBarBinding uses 18 for activityViewModel. All of them need the same fix plus an import of com.talrovo.cgj.BR. I'll also grep for other bare ids, and the nearby comments that say "property 24" become stale. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.